The desktop end-to-end tests currently run against a hand-built miniature town. The fixture writes the database, search index, geometry storage and serialized layers itself into a temporary working folder, then starts the program there. That is not how the program is actually shipped or started. The jobs should instead run on the sample town that the project's assemblers produce, the package the README describes, started the way the README starts it. The tests should also drive the UI with real mouse clicks and key presses rather than calling Swing from code, so they exercise what a user actually does.

Right now the fixture's `fork` takes a main class and a folder, builds a `java` command with the two `--add-opens` flags, the absolute class path and the class name, and starts it with that folder as the working directory. Whatever lives in the folder is what the program sees. Elsewhere in the fixture, helpers such as `street` and the `HOUSES`/`ROADS` constants build a small town through `DaoManagerDesktop` and friends. So the tests check the program against data that only this fixture makes. The real pipeline is DataBaseAssembler, GeometryAssembler and DesktopAssembler, producing 910300, 910310 and 910320. If that pipeline breaks or drifts, these tests would not notice.

My plan is to reuse the project's own assembler. `AssemblerSample.load("desktop-assembler.properties")` followed by `assembleDesktop()` should leave a zip under target/assembly. I'll assume it is novograd-linux.zip, which still needs a check against the properties file. Assembling is probably slow, so I'll do it once per test JVM and keep the file in a static. The method is synchronized in case tests run in parallel threads. If `assembleDesktop` returns false, I throw at once instead of letting the forked JVM fail later with a confusing error.

Each job then unzips that package into its own folder with `ZipUtils.unZip`, so jobs cannot see each other's files. The program runs from the package's main/ folder, since that is where relative paths resolve when started per the README. The town sits under main/var/towns/<name>. I take the single entry from `list()` rather than hard-coding the town name, and point the program at it with `-D4geo.persistent.base.name`, `index.name` and `geometry.name`, using paths relative to main/. The edge case here is that `list()` returns null if the folder is missing, or several entries if the package ever holds more towns. Indexing [0] assumes exactly one. A missing folder would surface as an NPE, which is acceptable for a test fixture but worth remembering. I keep the existing class path rather than the package's jars, so tests run against freshly compiled classes.

I'm choosing this over keeping the hand-built town and just adding assembler checks because the point is to run the same artifacts a user gets. Building the data twice in two ways would keep the drift problem alive.

For input, I'll add a lazily created `Robot` with a small auto-delay and wait-for-idle. `click` reads `getLocationOnScreen` on the EDT, since that is only valid for a showing component, then moves, presses and releases button 1. `keys` presses the codes in order and releases them in reverse, so chords like Ctrl+A behave. `type` maps each character through `getExtendedKeyCodeForChar` on its lowercase form and adds Shift for uppercase. Punctuation that needs Shift on the current layout won't type correctly, so tests should stick to letters, digits and simple characters. The short sleeps after click and type give Swing time to react. This needs a real display, so CI must run under xvfb-run. I'll state that in the class doc.

A test should show that a forked job finds the assembled town's data: for example, a search for a street known in the sample returns it. It should also show that a robot click on a known component and typed text reach the program. If the jobs still pass with the old in-fixture town helpers in place, I'll need to look at whether those helpers are still used and remove them where they are not.